The activity helper class is hard to read and maintain. Every helper takes its receiver through a parameter with an odd dollar-sign name. Several methods copy that parameter into a redundant local before using it. The color picker routes each button's index through one mutable holder shared by all fourteen click listeners, which makes a simple "button n saves n" look stateful. I want the helpers to read as ordinary Java, with plain parameter names and direct code. Nothing should change for callers or users: the same methods, argument order, saved values and dialogs.

Every public and private static method in ActivityHelper that takes an Activity or Context takes it as a first parameter with a name like $this$shareScreenshot or $this$dpToPixels. The names are unclear and differ in every method, even though each one is simply the activity being acted on. In shareScreenshot and in both branches of openPlayStore, the code also declares a local Activity activity that only aliases that parameter before calling startActivity. These are the main reasons the class is tiresome to read.

I plan to rename the parameter to activity in every method that takes an Activity, and to context in dpToPixels, which takes a Context. Once the parameter is called activity, the aliasing locals would clash with it, so they have to go, and the startActivity calls use the parameter directly. The parameter keeps its type and position everywhere, and Java callers pass arguments by position, so call sites in other classes need no edits. The signatures still take the same types in the same order. applyWindowInsetsPadding never used its activity argument and still won't. I'll leave that parameter in place so its callers stay as they are.

The color picker is the part where the code's current shape suggests a different design. All fourteen listeners share a single Ref.IntRef. Each listener writes its own constant into it and immediately reads it back to pass to saveColorAndRecreate, and each also copies dialog into a throwaway alertDialog local. The holder carries no state between clicks that matters, because the write always comes right before the read in the same callback. I considered keeping one shared listener that reads the index from the clicked view's id, or looping over an id array. Either would be more compact, but both would change how the listeners are built. Passing the literal index straight to saveColorAndRecreate keeps the fourteen listeners mapped one-to-one to the fourteen cases in styleIconForOption, and that is easy to check by eye. With the holder gone, the kotlin.jvm.internal.Ref import is no longer needed, but kotlin.math.MathKt stays for dpToPixels.

For edge cases, behavior has to stay exactly as it is. saveColorAndRecreate still dismisses the dialog before writing, uses apply() on the same preferences name and color key, and then calls recreate(). The listeners still pass the clicked view as the customAlertDialogView argument, which saveColorAndRecreate does not read. I won't change that signature in this pass. styleIconForOption still marks nothing for values outside 0 to 13. shareScreenshot keeps its catch order, showing a toast for ActivityNotFoundException and logging any other exception. openPlayStore keeps its market-first, then https, then toast fallback.

Nothing else in this class has to change. I still need to check other classes for any reflective or name-based reference to these parameters, though that seems unlikely for parameter names. Other files are being tidied at the same time, but their edits stand on their own.

A test should show that clicking each color button n, for n from 0 to 13, stores n under the color key and triggers recreate. It should also show that the marked icon after reopening matches the stored value, including the default of 0 when nothing has been saved. dpToPixels should still round 5 dp at density 1.5 to 8 px. The share and Play Store paths should still reach the chooser, the fallback, or the toast exactly as they do today.